The date formatting helper works out the day-of-month of both the current date and the input date, but those values play no part in the result. This leftover work makes the logic harder to follow. It also misleads readers about how dates are compared. It should go, leaving behaviour unchanged.

Right now the method builds two SimpleDateFormat instances with Locale.US, one with pattern "d" and one with "yyyy". It parses their output with Integer.parseInt to get formattedCurrentDay, formattedInputDay, formattedCurrentYear and formattedInputYear. As far as I can tell only the year pair feeds the later logic. The day pair looks like a leftover, and I still need to confirm that nothing further down the method reads it. If that holds, the day formatter and both day variables can simply be deleted. The year check stays exactly as it is.

The comment says Locale.US keeps "the day and year digits" parseable. It has to be narrowed to mention only the year, or it will describe something that no longer exists. I am not touching the year comparison, so output should be identical. An existing test comparing formatted results for dates in the current year and a past year should still pass unchanged.